The edit-personal-info scene no longer compiles. ApiUrls and AppContext have moved out of the old constants and core packages, and the endpoint constant it uses has been renamed. It needs to follow the reorganized common module so the personal-info update still reaches the same endpoint.

Right now HttpSceneEditPersonalInfo imports ApiUrls from com.lemon.faceu.common.constants and AppContext from com.lemon.faceu.common.core. In start() it builds its HttpRequest with ApiUrls.EDIT_PERSONAL_INFO. The common module now keeps these classes under config and lifecycle, and the URL fields use camelCase names. HttpSceneEditSexInfo hit the same endpoint, and it is being pointed at setUserInfoUrl, so that is the field I map EDIT_PERSONAL_INFO to here. I am not adding a compatibility alias in the old package. Every scene is being moved together, so a second name would only keep two paths alive.

I leave the behaviour of this scene as it is. It still passes Looper.myLooper(), unlike the scenes that use the main looper, and the existing comment about needing a looper thread still holds. I also leave the misspelled httpRequset variable untouched. Any remaining scenes that import the old packages need the same update. A build or smoke test should check that this scene resolves its URL to the same address the old constant gave.